The generated adapters in app.fetch, ContractModelTypeAdapter among them, extend an in-house JsonTypeAdapter and read from JsonReader2 rather than Gson's own types. They should plug straight into Gson as ordinary TypeAdapters reading a standard JsonReader, so Gson can register and call them without a bridging layer.

Today ContractModelTypeAdapter extends JsonTypeAdapter<ContractModel>, and its read method takes a JsonReader2. It already relies on Gson for JsonToken, JsonWriter and the Gson instance, but the base class and the reader type are not Gson's own. I want the class to extend com.google.gson.TypeAdapter<ContractModel> and have read take com.google.gson.stream.JsonReader, with imports for both. The body of read stays the same: it peeks for NULL, skips the value and returns null, and otherwise fills fields from the keys present, with the last duplicate key winning. It calls only peek and skipValue here, which JsonReader also has. The @Override only compiles if TypeAdapter declares read with that exact parameter type, which is a reason to switch both the base class and the reader together.

The other adapters in the package, such as ErrorAdapter, AdminAdapter and ThreadAdapter, need the same edit, although they extend the raw type. Callers that build these adapters or pass a JsonReader2 probably need a look too. A test should round-trip a ContractModel through Gson and confirm that a JSON null reads as null. It should also confirm that a repeated key keeps its last value and that the split ids around 441 still map to the right fields.